In SwitchableListener, the overlay fade-in and the swipe-dismiss callback work through types that are too specific. The fade target is cast to FadeTarget, the animator listener is a FadeListener, and the swipe listener is cast to SwipeDismissListener. Views or listeners that fit the general contracts but not these narrow types cannot be used. The code should rely only on the general view-transition, queue-animator and swipe-listener contracts.

Today the transition callback reads the overlay's AnimationQueue. It casts queue.transitionView to FadeTarget, drives an alpha animation from 0 to 1 with the queue's duration and interpolator, and attaches a FadeListener built from the queue and the value 2. When navigationView finishes its own transition, it casts holder.swipeListener to SwipeDismissListener, calls onSwipeDismiss on holder.swipeView if the listener is non-null, and then resets the size. The fade and dismiss paths only use what the general contracts offer. The narrow casts tie this class to particular implementations and probably throw ClassCastException for other ones.

I plan to widen the fade target cast to TransitionView, the swipe listener cast to ViewSwipeListener, and the animator listener to QueueAnimatorListener with the same (queue, 2) arguments. I still need to confirm that these types expose what is used here: onSwipeDismiss, what the alpha animation needs on the target, and a constructor that takes a queue and an int. The null-listener skip should stay as it is. Other files that build these objects probably need matching updates. A test should check that the fade still runs with the stored duration and interpolator and still signals the queue. It should also check that dismiss fires only for navigationView and is skipped when the listener is null.